The video-size picker's UHD and VGA icons live in activity fields called `hdrIcon` and `exposureIcon`. Those names point to HDR and exposure controls, not video sizes, so anyone reading or changing the size-selection code is misled. Give these icons names that say what they are, and keep behaviour exactly the same.

Each size click listener resets every other size icon to its plain drawable with a white filter. It gives the option that was picked the `_sel` drawable and accent tint instead. In this FHD listener, `hdrIcon` gets `ic_video_item_uhd` and `exposureIcon` gets `ic_video_item_vga`. So those two fields are plainly the UHD and VGA size buttons. The names are probably left over from a reused layout slot. I'll rename them `videoSizeUhdIcon` and `videoSizeVgaIcon`, which fits the `VideoSizeUhdClickListener` and `VideoSizeVgaClickListener` naming. I won't leave aliases, because a second name for the same view would keep the confusion.

This is a pure rename. Drawables, filters and tint calls stay the same, including the `-1` filters in the UHD listener. The field declarations, the `findViewById` bindings and any other users of these fields, including any real HDR or exposure code, still need a look, and I probably have to update them together. The HD, square, UHD and VGA listeners need the same edit. No behaviour changes, so the build compiling is the main check. A UI test could confirm that tapping each size still marks only that icon as selected.